The promo code flow test walks the entry screen and the error step, but it never checks what the user reads there. If the entry screen's title, the code field's hint or the confirm labels on the entry and error screens went missing or showed the wrong string, the test would still pass. I want the test to also assert those visible texts against the app's string resources, so that regressions in the copy on the promo screens get caught.

Today PromoCodeTest presses DPAD up until the PromocodeFragment has a binding and an EditText has focus, then submits "wrong". It waits for PromocodeErrorStylistFragment and checks that the general error title reads "Invalid promo code". It then moves focus to promoErrorConfirmButton and presses it to get back to the entry. So it checks navigation and focus, and only one piece of text: the error title. The entry screen's title, the field hint and both OK labels are never checked.

Once the field has focus on the entry screen, I take the fragment's view through requireView. I compare the guidancePromoTitle TextView with R.string.menu_item_promo_title, the focused EditText's hint with R.string.auth_enter_code, and promoEnterConfirmButton's text with R.string.action_ok. Expected values come from screen.getString and not from literals, so the checks hold under whatever locale the test runs in. The error title check stays as the literal it already is. On the error step, once focus is on promoErrorConfirmButton, I cast the focused view to TextView and compare it with action_ok too. That cast needs an import of android.widget.TextView.

One edge case: the assertions must run after the pressUntil has succeeded, so that binding is non-null and the view exists. The hint check relies on the focused view being the promo field, which that same wait guarantees. If these view ids don't exist in the layouts, lookups return null and the test fails loudly, and that is acceptable. No production code needs to change.